The Gear 5 legs tick procedure is hard to read. Every check on the gear5_legs attachment is wrapped in a ternary that compares the literal "*" against a fixed attachment id. It also tests whether a literal animation name such as "run" or "fly" is empty. Both comparisons always come out the same way, so only one branch ever runs. I want these checks reduced to the plain attachment and animation lookups they already amount to, with behaviour left exactly as it is. The same cleanup is happening across the other procedures that call CAAMApi.

Today each CAAMApi check in this procedure is a nested ternary. The outer test is "*".equals("minepiece_all_blue:gear5_legs"). That compares two different string literals, so it is always false and the hasAnyAttachment, isAnyAttachmentAnimPlaying and getAnyActiveAttachmentAnim branches can never run. Inside the live branch there is a second test, "run".isEmpty() or "fly".isEmpty(), which is also always false, so the two-argument isAttachmentAnimPlaying overload is never reached either. What actually runs each time is either hasAttachment(entity, "minepiece_all_blue:gear5_legs") or isAttachmentAnimPlaying(entity, "minepiece_all_blue:gear5_legs", name).

This shape looks like a generic template that was filled in with constants and never simplified. It matters because the conditions here are already subtle. The main branch depends on && binding tighter than ||: it takes sprinting on the ground while not sneaking or swimming, or airborne while "run" is already playing. The dead ternaries bury that structure and make it easy to misread.

I'll replace each ternary with the branch it always takes. That gives a negated hasAttachment call in the entry guard, a bare one in the cleanup guard, and isAttachmentAnimPlaying with "run" or "fly" in the movement conditions. One alternative is to keep the wildcard support and lift the id into a variable, on the theory that someone might later pass "*". Nothing in this procedure ever passes anything but the gear5_legs id, though, so keeping an unreachable path only preserves noise. Another alternative is to wrap the checks in a local helper, but the direct API calls are already short enough.

I have to keep the exact boolean structure and the negations. The entry check stays negated, so the attachment is added only when it is absent. The first-entry check inside the running branch stays a negated "run" check, so the mask value 3168 is hidden only once before "run" starts. The ground branch that handles "run" or "fly" keeps its OR inside the onGround conjunction. Operator precedence in the big sprint condition does not change, because I only swap one operand of the trailing && for an equivalent call. The existing comments about attach-once and cleanup-once semantics still hold.

The same pattern appears in the flight system, the general on-tick procedure and the player movement animation procedure. Those get the same treatment, and any comments there that explain the "*" comparison as always false become stale and should be removed or reworded. Other callers may also use the wildcard form and probably need the same look. I should also check whether the any-attachment API methods have other users before anyone considers removing them. This change leaves them alone.

A test should pin down that behaviour is the same. With Gear 5 active and the attachment missing, it gets added once. Sprinting on the ground triggers the mask hide and "run" exactly once. Being airborne while "run" plays keeps the run branch. Landing while "run" or "fly" plays takes the ground branch. Losing Gear 5 removes the attachment and restores the mask only while the attachment is present. Because the removed branches were unreachable, a test run before and after the change should give identical results.